The composable `User.Item` in the create-message screen talks to the Compose runtime through single-letter calls such as `q`, `U`, `l`, `t`, `C`, `f`, `L`, `e`, `Q`, `x` and `a`, and through unclear types like `u1_2`. Nobody reading it can tell which call opens a group, which checks for a change and which stores a remembered value. Sibling screens are moving to the real `androidx.compose.runtime` API. This file should do the same, so that it reads like ordinary Compose code and compiles against the public runtime types, with its behaviour left exactly as it is.

Right now `Item` imports `Composer` and `ScopeUpdateScope` from `a1`, and it keeps its checked flag in a field of type `u1_2`. That flag is read through `getValue_2()`. The body follows the usual restart-group pattern. It opens the group with `q(-1115049457)`. It computes `dirty` from `l(onCheckedChange)` and `U(this)`, then skips through `t()` and `C()` when `(dirty & 0x5b) == 18`. It remembers the `OnChecked` lambda through `f()` and `L()`, comparing against `Composer.a.a()`. The two layouts are wrapped in `e(key)` / `Q()` pairs, and the group is closed with `x()`, which hands back a scope that `a(new Recompose())` registers. The logic is sound. The names are what make it unreadable.

The need is to speak to the real runtime. Each opaque call maps to a Compose method:
- `q` becomes `startRestartGroup`.
- `l` becomes `changedInstance`, and `U` becomes `changed`.
- `t` becomes `getSkipping`, and `C` becomes `skipToGroupEnd`.
- `f` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- `e` and `Q` become `startReplaceGroup` and `endReplaceGroup`.
- `x` becomes `endRestartGroup`, and `a` on the scope becomes `updateScope`.

`u1_2` becomes `MutableState`, whose accessor is plain `getValue()`. The sibling `User` in access_logs and `UsersScreenKt` are getting the same mapping, so I'm matching their choices rather than inventing my own.

I considered adding a thin adapter over the `a1` names and keeping the call sites as they are. That would leave two vocabularies in the project and make this file the odd one out next to its siblings. I also won't touch `ComposerKt.H/Q/P`, `m3_2.j`, the `m2_2` import or the `uh.Intrinsics` calls. They aren't part of the `Composer` interface, and nothing in this work gives them a clear public counterpart, so renaming them here would be guessing.

The edge cases are about keeping semantics exact, not about new behaviour. The first `dirty` check for the lambda must stay `changedInstance`, not `changed`, because that is what `l` meant. The remember block, though, used `U` for both `this` and `onCheckedChange`, so it stays `changed` for both. The bitmasks `0xe`, `0x70` and `0x5b == 18`, and the group keys `-355376608` and `-355376528`, stay untouched. Changing a key would shift slot identity between the one-line and two-line layouts. The `Recompose` lambda still gets registered only when the returned scope is non-null. The replace-group calls must keep their strict pairing in both branches.

Other code has to move together with this. Whatever calls `Item` passes a `Composer`, so the callers' types need to line up with `androidx.compose.runtime.Composer`. `setChecked` and any other place that touches `checked$delegate` probably use the old `u1_2` setter name too, and that still needs a look. `MessageItems.TwoLineItem` and `SingleLineItem` take the composer as a parameter, so their signatures have to accept the runtime type as well. I'll scan the rest of the package for leftover `a1.Composer` references.

For tests, I'd pin down the behaviour this refactor must not change. Toggling an item should flip `getChecked()`, and the callback should receive the new value. An item with both a non-blank name and email should render the two-line layout. An item missing either one should render the single line with the email. Recomposing with the same `User` and the same handler should reuse the remembered callback. Swapping the handler should produce a new callback that calls the new handler, so nothing stale ever fires.